The event that the password-creation screen sends when the user taps save is named `SaaveClickedEvent`, a misspelling. It shows up in the event definition, the screen, the view model and the job test. The save event should be spelled `SaveClickedEvent` everywhere, and validation and saving should keep working exactly as they do now.

`PasswordCreateEvent` declares a data object `SaaveClickedEvent`, and its doc comment says it validates both fields and saves the new password when they are valid and match. `PasswordCreateScreen` posts this event from the button's onClick. `PasswordCreateViewModel.onHandle` sends it to `onConfirmClicked`, which takes the same type as its parameter. The job test posts it three times: with a short password to get the INVALID error, with mismatched passwords to get NOT_MATCH, and with a matching pair to get `PasswordCreateEffect.Success`. Nothing works wrongly today; the name is just misspelled, and that makes it hard to find or read.

I'm doing a straight rename rather than adding an alias or leaving the old name deprecated. This is a public sealed interface, so the compiler flags every reference I miss, and the exhaustive `when` in `onHandle` keeps the mapping correct. I should still search the project for any other use of the misspelled name. The test needs only the new name. It should still pin down the three outcomes in order: INVALID for the short password, NOT_MATCH for the mismatch, and Success once both fields match.